Several tests that check work done "in the transaction given" each repeat the same setup and teardown. Each one opens an unbound transaction, creates a single-thread executor, and later rolls back, closes, ends the other thread's transaction and shuts the executor down. I want that handled in one shared place so each test states only what it checks, and so the cleanup cannot drift between copies.

Today anEntityIsUpdatedInItsOwnTransaction builds the scaffolding inline. It gets a Transaction from ConcertoTransactionManager.getUnboundTransaction and starts a single-thread ExecutorService to run entity.update. In its finally block it rolls back and closes the given transaction, submits ApplicationFixture::endTransaction to the other thread, waits up to 10 seconds, and shuts the executor down. The same block appears in ContextViewTest, DocumentViewManagerTest, ApplicationManagerTest, MenuManagerTest, LocationManagerTest and probably others.

ApplicationFixture already gives these tests endTransaction, so the shared helper belongs there too. It will take a callback that receives the given transaction and the other thread and may throw Exception, since the body calls Future.get. A JUnit rule or base class would also work, but a rule would force these classes to share a structure they don't have now, and a static helper keeps each test body as it is. The teardown order must stay the same, and it must still run when an assertion fails. In this file the ExecutorService and Executors imports go away, while TimeUnit stays for the 10-second get. The test should still assert that countEntityIdentifiers equals 1 after the update runs on the other thread.